TopupActivity refers to its layout and strings by raw integer ids. These include the screen title, the layout, the toast messages, the header and guide texts for processing, success and failure, and the three amount formats. Those numbers are only valid for one build of the resource table. Adding or reordering a resource can silently point the screen at the wrong text or layout, or at one that doesn't exist. No one reading the code can tell which resource is meant. The top-up screen should refer to its resources by name, so that it stays correct as resources change and is readable.

Right now TopupActivity hands bare integers to every resource-taking call. getTitleResId returns 2131099731, and setContentView gets 2130968607. WidgetUtils.showToast gets values like 2131099730 and 2131099723. setHeaderTextRes and nfcGuideTextView.setText get numbers such as 2131099741 and 2131099744, and getString is called with 2131099743, 2131099742 and 2131099748 to format the balances. Each of these is the value aapt happened to assign when some build's R class was generated. Once the resource set shifts, the same numbers can resolve to different strings, or to nothing at all. The compiler can't catch that, because an int is an int.

The cause is simply that the constants were inlined instead of being referenced through R. The fix is to import tech.lantetix.kakachong.R and replace each literal with the matching R.string or R.layout field. That way the build wires the real ids in and a renamed or deleted resource breaks compilation. I could add a local table of named int constants holding the same numbers. That would only give the magic numbers names while keeping them fragile, so I'm going straight to R. Each number needs its name worked out from how it is used, and I need to check that the referenced resource exists. The layout is activity_topup and the title is topup_activity_title. The toasts are toast_no_card, toast_card_invalid, toast_topup_failed, toast_topup_error and toast_nfc_failed. The header and guide pairs are topup_processing_title with topup_processing, topup_success_title with topup_success_hint, and topup_failed_title with topup_failed_hint. The amounts are topup_old_amount, topup_addon_amount and topup_new_amount.

One detail to keep: onTopupFailed, onTopupError and onNfcFailed all use the same header and guide numbers, 2131099740 and 2131099744. They should all map to topup_failed_title and topup_failed_hint, while each keeps its own toast. The amount strings are format strings that take a float. The calls pass cardBalance, orderAmount divided by 100, and their sum, so the named resources have to keep compatible placeholders. I'll check that in the strings file rather than assume it.

The same problem exists next door. TopupActivity$$ViewBinder finds its views by numbers like 2131493013. It also casts each one explicitly to TextView, Button or NfcGuideView, which the generic castView makes unnecessary. It should use R.id.topup_old_amount, topup_addon_amount, topup_new_amount, nfc_guide_text, nfc_guide_view and topup_confirm_btn, and the now-unused widget imports go away. WebViewActivity has the same literals for its title and layout, and its binder has them for the webview and progress bar, so I'll convert those too. BalanceActivity$$ViewBinder already uses R ids but keeps redundant (View) casts around findRequiredView. I'll drop those so the binders read the same way.

Behaviour shouldn't change if the numbers match the current R values. The real risk is getting a mapping wrong, for example swapping old and new amount, or pointing a failure path at the success text. So the readable names need checking against what each call site clearly intends.

The existing Robolectric ResourcesTest should pin this down. It launches TopupActivity with an order number and an amount of 5000, and it should assert on the visible header, guide and amount texts as they come from the named resources. Its description and test name mention the numbered ids, and that framing goes away, so I'll reword it. The test should say the activities bind their layout views and show the texts their code expects. The method becomes topupScreenShowsItsTextsAndAmounts.